ScreenEvent's hashCode relies on an unclearly named helper class, h_2, from the androidx.activity package, which isn't a real API of that library. The screen-event model should compute its own hash, without that import, while keeping the same field combination.

Today hashCode seeds with Long.hashCode(startTime) * 31. It then passes that through h_2.h with endTime, and through h_2.g with isScreenOn. Last, it adds Boolean.hashCode(isDeepSleep). The existing comment says endTime and isScreenOn are folded in through h_2.h and h_2.g. So h_2.h probably adds the long's hash and multiplies by 31, and h_2.g probably adds the boolean's hash and multiplies by 31. Depending on that class makes the model fragile. I'll write the arithmetic inline, ((i + Long.hashCode(endTime)) * 31 + Boolean.hashCode(isScreenOn)) * 31 plus the deep-sleep term, and drop the import. I'll also reword the comment so it no longer names h_2.

I could switch to Objects.hash, but that would change hash values for no gain. Keeping the same fold preserves the existing values, as far as I understand what the helpers do. The hash also has to stay consistent with equals, which I'll check still compares the same four fields. Other classes may still import h_2, and that needs a look. A test should check that equal events hash alike. It should also check that changing each field, isDeepSleep in particular, changes the hash, and pin one concrete value computed from the formula.